The feature check presenter can still show the step list while the io thread is modifying it. The copy meant to prevent this is made on the UI thread. Result delivery also ignores the injected UI scheduler. Snapshot safely, and honour the injected scheduler so tests can run.

The comment in updateStepAdapter says the renderer gets a copy so the UI never sees stepHistory mid-change. But the call to stepHistory.toList() sits inside the lambda passed to uiScheduler.scheduleDirect. So the copy is taken later, on the UI thread, while the io thread may still be appending. That can produce an inconsistent list or a ConcurrentModificationException. I take the snapshot first, on the calling thread, and hand that fixed list to the scheduled lambda. Making stepHistory a synchronized collection would also work, but it would spread locking through the class. The snapshot is simpler and matches what the comment intends.

Separately, the result chain calls observeOn(AndroidSchedulers.mainThread()), even though the presenter takes a uiScheduler in its constructor. I switch it to observeOn(uiScheduler). That puts result delivery on the injected scheduler too, so a test can pass a trampoline or test scheduler.

Tests should check two things: that updateSteps gets the list as it was at call time, and that results arrive on the injected scheduler.